The modify-job-card tests do not cover the photo path. Today nothing checks that a photo taken from the job card's camera screen reaches the backend. The flow is: tap the camera button, press "Snap", write a damage note, and return the camera's picture. Nothing confirms the image is then uploaded against that job card with real content. We want a test that walks this flow end to end. It should confirm that exactly one non-empty image is stored for job card 3001. This guards a field workflow that would otherwise break without anyone noticing.

The test class already opens the modify screen for card 3001 through `open()` and drives views by name with `v(...)`. It waits on backend state with `until(...)` against `BackendServer.store()`. A single `@Before` method, `sounds()`, sets up a `ShadowMediaPlayer` media info provider so that alert dialogs can play their open sound. There is no test yet for the camera flow, which goes `ButtonCamera` → camera fragment → `btnSnap` → note dialog → `ACTION_IMAGE_CAPTURE` → result → upload.

The camera fragment probably shows its picture through Picasso. On a device, Picasso's singleton is created by `com.squareup.picasso.PicassoProvider` from the library manifest. That provider isn't in the app's manifest under Robolectric, so calling `Picasso.get()` here would likely fail. I plan to set the singleton myself in the `@Before` method. `setSingletonInstance` throws `IllegalStateException` once it has been set. I'll catch that and keep one Picasso for the whole class, the way a process has only one. Because the setup now covers more than sounds, I'll rename it to `device()` and widen its Javadoc. I prefer this to mocking Picasso or changing production code, because it matches what the device really does.

For the test, I grant `CAMERA` through the shadow application before clicking, so no permission prompt gets in the way. After "Snap", the note dialog is an AppCompat `AlertDialog`. I get it from `ShadowDialog.getLatestDialog()`, fill `R.id.edit1`, and press the positive button. Other activities may have been started for a result along the way. So I drain `getNextStartedActivityForResult()` and keep the intent whose action is `ACTION_IMAGE_CAPTURE`, then assert that one was found.

No real camera runs, so I have to write the file where the app asked for it. The fragment's view model is a Kotlin lazy delegate, `viewModel$delegate`. I'll read it with the existing `field` helper and call `getCaptureImageDetail()` reflectively. The first element of the returned pair is the target `File`. I write a small PNG bitmap there so that the upload has bytes to send, then deliver `RESULT_OK` with `receiveResult`.

The test should pin down the stored outcome, not internal calls. Exactly one `images` row should have `TransactionID` 3001 and a `Size` greater than zero. I'll check it inside `synchronized (store)`, because the server writes to the store from another thread. Requiring a count of exactly one also catches a double upload, and the size check catches an empty file. Nothing else in the project needs to change for this.